In the reward ad loader, the GDT and GDT express branches explicitly cast the first ad-data entry to GDTAdData. The cast repeats the type the lists already carry, adds noise, and keeps an import that exists only for it. Please drop the redundant casts and the unused import. Lookup and fallback behavior for both branches must stay exactly the same.

In both the GDTRewardData and GDTExpressRewardData cases, the loader takes the first element of getAdDataList() through CollectionsKt.getOrNull(list, 0). It casts the result to GDTAdData, turns a null entry or a null id into "", and looks up the SDK ad by that id. The cast is probably redundant: the list getters most likely return List<GDTAdData>, so getOrNull already yields GDTAdData and `var` infers that type without help. The cast is also the only use of the GDTAdData import, so the import goes with it. I'll confirm the declared return types of both getAdDataList() methods before removing anything. If either one returned a raw or unbounded wildcard list, `var` would infer Object and the getId() call would stop compiling. In that case the compiler catches it rather than anything failing at runtime.

I'm not touching anything else. The null handling on adData and adId stays as it is, and so does the choice between the found ad and fallbackLoader.loadCachedVideo. This is a pure cleanup, so there is no new behavior to test. The existing expectations still matter, though. An empty ad list and an entry whose id is null must both look up with "". A missing SDK ad must still route to the fallback loader in each branch.